The conversation list's click callback is named OnLabelCount, yet it is really fired when the user taps a conversation, to open the chat with that sender. The misleading name confuses anyone reading or wiring the adapter. It should be renamed to describe a conversation tap.

ConversationAdapter keeps a package-private listener typed as OnLabelCount and takes it in its constructor. ConversationClickListener resets the item's unseen count and then calls adapter.listener.onLabelCount with the item's name and sender id. fragmentChatList implements that callback and starts activityChat with the name and id as extras. Nothing about the callback counts labels, so the name is simply wrong. I'll introduce a single-method OnConversationClick interface, with onConversationClick taking a name and senderId, and keep it usable as a lambda.

This is a pure rename, so behaviour should not change. The adapter's field and constructor types switch. The fragment's implements clause, override and doc comment switch too, and so does the click listener's call. The unreadCount field and the decrement logic stay as they are. Any other implementers or imports of OnLabelCount probably still need a look before the old interface goes away. A compile-level check that the fragment still opens the chat with the right extras is enough.